The order-complaint UI tests tap buttons only by view ID and never check what the buttons say. A wrong or missing label, or a tap on the wrong button, would still pass. The tests should confirm that each tapped button shows the text the user sees before tapping it.

In OrderComplaintTest the complaint form is submitted by tapping actionBtn. The thread's reply is sent by tapping actionBtn2 and then input_dialog_ok in the action sheet's dialog. All of these are found by ID alone. If a layout is rebound or a string resource is swapped, the flow still runs, but the button the user sees could say something else. Right before each tap I want to assert the visible text: "提交" on the form, "回复" on the detail screen, and "发送" on the dialog's OK button. Other tests are getting the same treatment, so the style should match theirs.

Where a typed binding exists, I read the text through it (form.binding.actionBtn, thread.binding.actionBtn2). The dialog button comes from findViewById, so I cast it to android.widget.TextView. I use the fully qualified name so no new import is needed. The dialog check goes after setText, once the sheet is open. Each check pins the exact label next to the tap it guards.